The modifier type used throughout the widget code has an unclear name, `r31`. Its empty instance has one too, `p31.a`. Fields such as LabeledContainerBlock's modifier, and the container, padding and corner-radius helpers, use it everywhere, so signatures are hard to read. The type should carry a meaningful modifier name across the codebase.

LabeledContainerBlock is the restart block for AppDetailsScreen.LabeledContainer. It keeps the modifier, alignment, content, changed and defaults and replays the call with a new Composer. Its modifier field and constructor parameter are typed `r31`. That is the same base type that SizeModifier, AlignModifier, ClickModifier, PaddingModifier, CornerRadiusModifier and `t2` extend. The fold helpers cast to it before chaining with `d`. The name says nothing about what the type is, so I am renaming it to GlanceModifier everywhere. The empty instance becomes `GlanceModifierCompanion.a`. This is not the Compose UI `Modifier` that SelectableItemBoxRestart uses, and the two must not be merged.

In this file only the types change. The field and parameter names and the assignment order stay the same, so behaviour does not change. Every subclass, cast, helper signature and `p31.a` use has to switch at the same time, or the build breaks. The real check is that everything compiles and that no `r31` or `p31` references are left. A test would only confirm that the stored modifier is passed through unchanged when the block is invoked.